In the pixel colour picker, tapping the chip that should show the picked colours does nothing, because the shared click listener has no handling for that case. Users expect a bottom sheet that lists every extracted colour in order. Each row should show the colour itself, its hex value and its RGB components, with title and body text in colours that stay readable on that colour. This matters because it is the only way to inspect and copy values from the picker. An empty set of colours should still open the sheet, just with no rows.

ChipClickListener dispatches clicks on an integer type, and each branch casts host and data to whatever that type expects. Branch 10 already handles PalettePageFragment, and the branches before it handle things like the image preview dialog. Nothing handles type 9, which is the type the pixel colour picker probably uses for its chip, so the click has no effect. The fix is a new branch 9. In it, host is the list of ColorSwatch entries and data is the PixelColorPickerFragment that owns them.

For each swatch I build a row from entry.rgb. The RGB text is "RGB " followed by Color.red, Color.green and Color.blue, separated by commas. For hex I use Integer.toHexString. That keeps the alpha byte and drops leading zeros, so opaque red comes out as "ffff0000" and a fully transparent colour comes out shorter. I accept that and note it in a comment, because it is what the rows should display and I don't want to reformat it silently. For the text colours I could write my own luminance check. Instead I wrap the colour and the entry's population in a Palette.Swatch and read titleTextColor and bodyTextColor. That reuses androidx.palette's contrast logic, which the rest of the colour tooling probably already relies on, so the contrast matches elsewhere. Each row goes into a list as a ColorItem built from the colour, the two text colours, the hex and the RGB text, in the same order as the input.

To display the rows I follow the existing dialog pattern. I get the activity through fragment.requireBaseActivity(), create a BottomActionDialog, set its title to R.string.title_afflatus, and set a ResultItemAdapter of type 11 as its recycler adapter. ResultItemAdapter is a typed adapter, so I should check that its type 11 binds ColorItem rows and uses the two text colours. If that view type doesn't exist yet, it has to be added alongside this branch. The file also needs imports for Color, Palette, ResultItemAdapter, ColorItem, PixelColorPickerFragment and ColorSwatch.

For edge cases, an empty list still shows the dialog with no rows. I keep that on purpose rather than returning early, so the user gets visible feedback. The cast to List<ColorSwatch> is unchecked. If the caller passes the wrong types it fails at runtime, the same way the other branches would.

A test should dispatch type 9 with a few known swatches and check several things. The dialog's adapter should hold the same number of items in the same order. Opaque red should give hex "ffff0000" and the info text "RGB 255,0,0". The title and body colours should equal what Palette.Swatch reports for the same colour and population. A second case with an empty list should check that the dialog still opens and its adapter is empty.